When the subject-wise evaluation summary fails to load, the user sees nothing. The error is only written to the debug log, so the screen quietly keeps its old rates and chart. Users should see the failure message so they know the data did not refresh.

In SubjectChartObserver, the ERROR branch of the resource status switch takes the exception from resource.getException() and logs its message through Timber at debug level, then breaks. The comment there says failures are only logged and that the title, rates and chart keep their earlier values. A failed fetch therefore looks the same to the user as a successful one, which is misleading. I'll keep the log call and also show the same message as an error toast, using the project's ViewUtils.showErrorToast with fragment.requireContext(). Mirroring the logged text keeps the toast and the log in sync.

The null-exception case stays handled: String.valueOf on a null message yields "null", the same as the log. The rates and chart still keep their earlier values, and I'll reword the comment to say that. requireContext() throws if the fragment is detached. That is probably fine if the observer is tied to the view lifecycle, but it still needs a look. A test should check that an ERROR resource produces a toast with the exception's message and leaves the displayed values as they were.